When an installed app is updated, the launcher loses how often it has been used. An update sends a package removal followed by a package add, and today that deletes the app's entry and creates a fresh one, so its use count drops back to zero. Updates should leave the app's stored entry and use count untouched.

Right now PkgListen handles PACKAGE_ADDED by looking up the app and calling insertApp with a fresh AppEntry whose last-used value is the install time. It handles PACKAGE_REMOVED by calling deleteApp on the package name. It never checks whether the broadcast is part of an update. Android marks both halves of an update with EXTRA_REPLACING, so if I read that boolean (defaulting to false) and skip both branches when it is set, the row stays exactly as it was, use count included. Skipping both is simpler than trying to copy the count across a delete and re-insert, and it avoids briefly losing the row. I'll also replace the String cast on getApplicationLabel with toString(), so a label that is some other CharSequence no longer throws.

In ServicesTest, after the existing install check, I'll call incrementUsage on com.example.notes. Then I'll send a removal and an add, both carrying EXTRA_REPLACING, and query usage_count directly. It should show the row still there with a count of 1. The existing plain removal that follows still has to delete the app.